The web fragment has three problems. HTML strings passed in instead of a URL render wrongly: characters such as '#' or '%' cut off or garble the content, and UTF-8 text is not always decoded properly. Pages mixing https and http content load every insecure resource unconditionally. Neither listeners nor subclasses hear about each resource the page loads. Raw HTML should display as written, mixed content should follow the platform's compatibility behaviour, and per-resource load events should reach both listeners and subclasses.

When `mRes` is not an http or https URL, the fragment calls `wv.loadData(mRes, "text/html;charset=UTF-8", null)`. With a null encoding, WebView treats the string as URL-style data, so '#' ends the content and '%' sequences get decoded. Putting the charset inside the MIME type is also unreliable on some platform versions. I will switch to `loadDataWithBaseURL(null, mRes, "text/html", "UTF-8", null)`. That takes the string as literal markup with an explicit encoding and avoids percent-encoding every caller's HTML. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders in full. On API 21+, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform's default browser-like rules decide which mixed resources load, without blocking everything outright.

`MyWebViewClient` already forwards `onPageStarted` to `mClientEventListener` and then to a matching `WebFragment.this` hook. I will add `onLoadResource` in the same shape: a null-checked listener call first, then the fragment's own method. This compiles only if the listener type declares `onLoadResource(WebView, String)` and the fragment has an overridable `onLoadResource` method, so both still need a look. If either is missing, it has to be added with a no-op default. A test should check that both receivers get the resource URL, and that a null listener causes no error.